In ClazzSearchActivity, the callback that parses search results calls its list of online classes `teacherBeans`. That name looks copied from a teacher list and misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

In the ReceiveHttpData callback of ClazzSearchActivity, the result string is parsed with JSONObject.parseArray into a List of HomeBean.OnlineClassBean. It is then turned into a JSONArray through ListManager.getJSONArrayFromList and returned. The local list is named teacherBeans, but it holds online class beans, so the name is wrong. The same pattern of a name that doesn't match its element type appears in SubjectMechActivity, where MechBean items are called teacherBeans, and in ClazzActivity3, where VideoBean items are called classBeans. I'm fixing those in the same pass so the callbacks read the same way.

I'm naming the list onlineClassBeans to match its element type. It is a local inside an anonymous class, so nothing outside depends on the name. Parsing, conversion and the returned array stay exactly the same. A test has nothing new to check beyond the code still compiling and the search list still filling as before.